In the indirect connections list, a row whose image URL is an empty or whitespace-only string does not reliably fall back to the default icon. Picasso treats an empty path as invalid. Such rows should show the default icon just like rows with a missing or failed URL.

Right now onBindViewHolder hands imgUrl straight to Picasso's load, with default_icon set as both placeholder and error. The comment there assumes an empty URL is covered by that fallback. Picasso accepts a null path but not an empty one. An empty or blank string is rejected as an invalid path rather than being routed to the error drawable, so the assumption fails for "" and whitespace-only values coming from the data.

The smallest fix is to normalise at the call site: pass null when imgUrl is null or trims to zero length, and otherwise pass it unchanged. Picasso then shows the placeholder for a null path. Since that placeholder is default_icon, the outcome matches the intent. I'll also update the comment to say this. OrderFormAdapter has the same load pattern, so it should get the same guard. A test should bind rows with null, "", and "   " URLs and check that each shows default_icon without throwing, while a normal URL still loads unchanged.